The list adapters for the Khatm (telralor) screens, including the global list adapter, are built on an in-house recycler base class and view holder. Their colours also come from a project colour helper rather than the standard AndroidX APIs. These wrappers are awkward to maintain, they hide what RecyclerView actually expects, and they tie the adapters to code we would like to retire. The global list adapter should sit directly on the standard RecyclerView adapter and view holder types and resolve colours the standard way. Rows, colours and click behaviour must stay exactly as they are today.

GlobalListAdapter currently extends RecyclerAdapterBase. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder receives one, which it immediately casts to GlobalItemViewHolder. Its only other tie to project utilities is ColorUtils.getColor. That call picks the admin background, R.color.bg_image_global_item_rv_admin, when adminItem is exactly 1, and R.color.bg_image_global_item_rv otherwise. Neither wrapper adds anything the adapter needs. The inflation already uses LayoutInflater directly, and the cast to the concrete holder means the base holder type carries no useful information.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both overridden signatures to RecyclerView.ViewHolder. I'm parameterising on the generic ViewHolder rather than on GlobalItemViewHolder so the existing cast and the creation code stay untouched. That keeps this a signature change and not a rework of binding. For colours, ContextCompat.getColor takes the same (context, resId) pair and should return the same value. GlobalItemViewHolder then has to extend RecyclerView.ViewHolder instead of BaseViewHolder, and I still need to check that. If any remaining code depends on the in-house holder or adapter type, or on methods of RecyclerAdapterBase such as getItemCount, those places need a look too. The history, telralor-list and jabe adapters are moving the same way, so the old base classes can probably go once no adapter extends them.

The class comment already warns that each SessionStore-backed list must be at least as long as readCounts, or binding throws IndexOutOfBoundsException. This change leaves that behaviour untouched. A test should bind positions with adminItem equal to 1 and with other values, including 0 and 2. It should assert that the admin colour appears only for 1, and that the item count and the titles and counts bound at each position are unchanged.